The progress item binding only exposes its original nine child views, such as the title, icon, message, status image, progress bar and close image. Screens that use this item also need the date text, the download container, the live recommendation view, a second progress indicator, the reference message and the stop control. Today callers have to look these up by hand, untyped and unchecked. The binding should expose them as typed, non-null fields, and binding should fail clearly, naming the missing id, when the inflated layout lacks any of them. That matches how the existing views are handled.

Right now ProgressItemBinding2 holds the LinearLayout root and nine children. Its bind method runs inside a labelled block, missingId. Each child is fetched with ViewBindings.findChildViewById, and the method breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to LinearLayout only after every lookup passes, so a wrong root type surfaces as a ClassCastException. The constructor is private, so bind is the only way to build an instance.

Callers now need six more views from the item, with ids date, downloadContainer, liveRecommendation, progress, referenceMessage and stop. One option is to let callers keep calling findViewById on getRoot(). That spreads unchecked casts through the UI code and gives no early failure. Another is to add the fields as nullable. But every existing field is @NonNull and checked in bind, and mixing in optional views would make callers guess which fields can be null. So I keep the binding's contract: each new view is a required, @NonNull final field, looked up in the same missingId block after the existing lookups and before the root cast. The sibling bindings in this change follow the same approach.

For types, date is a TextView because callers set text on it. progress is a ProgressBar. The rest are plain View because callers probably only toggle visibility or attach click listeners, and a wider type avoids a ClassCastException if the concrete widget in the layout changes. The name progress sits next to the existing progressBar field. They are different ids, and I must not merge or confuse them. That needs the TextView import. ProgressBar and R are already used here, and View probably is as well, but I'll confirm the imports compile. The private constructor grows six parameters, which are assigned in the same order, and the single call site in bind passes them through.

Edge cases: any layout bound through this class must now contain all six ids. A layout missing one throws the NullPointerException naming that id, where before it bound successfully. I still need to check every layout that goes through this binding and every caller of bind. The explicit (TextView) cast on date also throws a ClassCastException if that id is not a TextView. Because the new lookups come after the original nine, a layout missing both an old id and a new one still reports the old one first.

A test should inflate a layout that has every id and check that each new field is the same instance that findViewById returns for its id. It should then remove each new id in turn and assert a NullPointerException whose message names that resource. Finally it should check that a non-LinearLayout root with all children present still fails with a ClassCastException, and only after the lookups succeed.